The feedback test in SettingsJobsTest no longer matches the app. The feedback screen's suggestion option is now labeled "功能建议", and the server stores that label as the feedback type. The test should select the option by what the user sees and expect "功能建议" as the stored type.

The test currently clicks `R.id.radiobutton3` on `FeedBackActivity` and asserts that the stored feedback type is "产品建议". Addressing the radio button by a numbered resource id hard-codes the option's position in the layout. If the options are reordered or relabeled, the test either breaks or silently picks a different category. I'd rather find the option by its visible label, "功能建议". `AccountJobsTest.withText` already provides a lookup by text on the decor view, so I reuse it instead of writing a new helper or looking up the new id. The assertion on `f.get("type")` then needs to expect "功能建议" as well.

What the test must pin down is that the category the user taps is exactly the string persisted in the server store's `feedbacks`. The rest stays as it is: the empty-content toast, the success toast, the activity finishing, and the stored content and `userId`. One edge case needs a check: `withText` has to match a single view. If the same text appears elsewhere on the screen, the test might click the wrong view.